The registration binding class for `R.layout.activity_register_new` does not use the standard AndroidX view-binding interface or its child-view lookup helper. It implements an interface whose name is unclear and finds each view through a helper that is just as unclear. Several sibling binding classes are being moved to the standard library types. This one should match them, so that code expecting a standard binding accepts it and readers can see what each lookup does. Binding must behave exactly as before: the same required views, the same lookup order, and the same missing-id failure.

Today `ActivityRegisterNewBinding` implements `a_2` from the `A3` package. Inside `bind`, it walks a fixed sequence of ids within a labelled `missingId` block. For each id it calls `h_2.t(id, rootView)`, casts the result to the concrete view type and breaks out on null. After a break, `id` still holds the id that failed. The comment at the top of the block says the order of these lookups decides which id is reported when several are absent. The block also treats `et_mobile` and `et_mobile_wrapper` as two separate required ids.

The problem is not behaviour but meaning. `a_2` and `h_2.t` say nothing about what they are. Sibling bindings already import `androidx.viewbinding.ViewBinding`, as `ActivityEditProfileBinding` does, and they are switching their lookups to `ViewBindings.findChildViewById`. Until this class does the same, it is the odd one out, and any code typed against the standard interface cannot take it.

Other bindings currently route lookups through `app.payment.Logger`, which suggests a shortcut: reuse that class here as well. I don't want that. `Logger` lives in a payment package, and it is exactly what those siblings are dropping. The AndroidX helper is the obvious home for this lookup. So I swap the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`.

The argument order needs care. `h_2.t` takes the id first and the root second, while `findChildViewById` takes the root first. The compiler should reject a swapped `(int, View)` call, so a slip there should not build silently. `findChildViewById` is generic, which makes the explicit casts redundant. I keep them anyway, the same way `ActivityEditProfileBinding` keeps its casts, so the edit stays a mechanical substitution.

What I cannot assume is that `h_2.t` behaves exactly like the library helper. I still need to check that it only searches descendants of `rootView`, that it returns null rather than throwing when the id is absent, and that it has no side effects. If it differs, the missing-id behaviour would shift quietly. I also keep every lookup in its current position, so the id reported for a broken layout stays the same, and both mobile ids stay required. Beyond this file, I need to check these things:
- that `ViewBinding` declares the same `getRoot` contract this class already satisfies for `a_2`;
- whether any caller refers to this binding through `a_2`;
- whether anything else still depends on `a_2` or `h_2` once the remaining bindings are migrated;
- that the module already has the view-binding dependency, which the existing imports in sibling classes suggest.

A test should inflate `activity_register_new` and check three things:
- `bind` succeeds and every public field is non-null;
- `getRoot` returns the inflated root;
- the object passes as a `ViewBinding`.

It should then bind variants of the layout with single ids removed. Removing `et_mobile_wrapper` alone, and removing `et_mobile` alone, should each make `bind` throw with that id named. Removing two ids at once should name whichever comes first in the lookup order. For example, dropping both `btn_register` and `tv_terms` should report `btn_register`. That pins the ordering promise the comment makes.